The activities and the list adapter still cast every findViewById result to its view type, e.g. (AdView) and (TextView). With the current SDK those casts are redundant and set off lint warnings and clutter. We want the view lookups cleaned up everywhere, with no change in behaviour.

In Symptoms.onCreate I look up the AdView, txt_header and txt_Symptoms, each cast explicitly, and the AdView lookup also goes through this.findViewById. The sibling screens repeat the same pattern: Definition, Causes, AyurvedicView, Diet_Lifestyle_Advice, SomeHomeRemedies, Diseases and Dashboard, plus CustomListAdapter on mView. As far as I can tell, the newer generic signature, <T extends View> T findViewById(int), is what lets the assigned type be inferred. That makes each cast redundant and lint flags it. Suppressing the warnings would only hide the clutter, so I drop the casts and the needless "this." in every file in one go, keeping the code consistent.

Semantics don't change. If an id has the wrong type, the failure is still a ClassCastException at the assignment, raised by the compiler's implicit checkcast. That means no new test is needed. The check that matters is that the project compiles against an SDK with the generic signature, probably API 26 or later. After that, each screen should still open with its header font and ad intact.